The effect delegate for the multi-show grid calls RecyclerView and layout-manager methods through short, unclear names like k(), m() and d(i). Nobody can tell what these do, and they will not match the RecyclerView API once the surrounding adapters and delegates move to its real method names. The lifecycle notification and the delete-on-drag paths should call the standard first-visible, last-visible and holder-by-adapter-position lookups by name. The visible-range iteration and the dispatch behavior must stay exactly as they are.

Today both notifyLifecycle and the drag handler read a first and last visible index from listAdapter through k() and m(). They then loop from first up to last + 1, exclusive, which makes the last position inclusive. For each position they fetch a holder through recyclerView.d(i). Holders that are EffectCallback get the lifecycle dispatched through EffectCallback.EffectDispatcher.dispatch. Holders that are RecordCallback get onDeleteRecordPcs with the seek bar's progress. The comments already describe the meaning: first and last visible, inclusive last, and skipping positions with no matching holder. So k() and m() are probably findFirstVisibleItemPosition and findLastVisibleItemPosition, and d(i) is probably findViewHolderForAdapterPosition.

I need to pick the right holder lookup. RecyclerView has both an adapter-position lookup and a layout-position lookup. The parent MultiShowDelegate is moving its equivalent loop to findViewHolderForAdapterPosition for the same d(i) call. TopicAdapter maps its c(i) to findViewHolderForLayoutPosition. That pairing tells me d(i) corresponds to the adapter-position variant here, and I keep it consistent with the parent class. I also use the plain "visible" lookups, not the "completely visible" ones, because partially visible cells still need their effects paused or resumed.

Everything else stays as it is: the null guards on listAdapter and seekBar, the debug log text, the loop bounds and the instanceof filtering. The renamed methods have to exist on whatever type listAdapter has, which is presumably a LinearLayoutManager or GridLayoutManager; I still need to check that declaration. A test should check that every visible position from first to last inclusive receives the dispatch. It should also check that null holders and holders that are not callbacks are skipped, and that nothing happens when listAdapter is null.